On the home page, after the user picks a recycling point in the address screen, the chosen place should stay on the card even when the page lays out its rows again. Closing the address screen before its search returns should not crash the app. Both bugs probably exist today.

The existing test picks "南山路小区回收站" from the address screen, comes back to MainActivity and checks that "西溪人家" still appears. It never makes the home list rebind. If the card keeps the chosen point only in the view, and not in the data the adapter binds from, a notifyDataSetChanged on mRecyclerView would probably bring back the old text. So the fix likely belongs in the adapter or fragment state, and I still need to check where the card gets its place from. The test should force a rebind, advance time, and assert that both "西溪人家" and "南山路小区回收站" are still visible.

SelectAddressActivity probably starts an async search in onCreate and touches its views or adapter when the answer arrives. If the activity is already destroyed at that point, it could crash. The callback needs to be cancelled, or to do nothing once the activity is finishing or destroyed. A second test builds the activity with Robolectric, creates and destroys it right away, then runs the device clock so a late callback has a chance to fire.